ExpressInteractionBridge declares the interaction-listener argument of sendInteractionAd and sendExpressAdWithInteraction as VersionBridge. That is the wrong type. The object callers actually hold and the receiver expects under calls 114103 and 114105 is a different bridge type. Callers therefore cannot pass their real interaction bridge without casts or wrappers. The methods should accept the correct type directly.

Today both methods take a VersionBridge, put it into a ValueSetBuilder, and fire bridge.call with Void.class. sendInteractionAd uses call 114103 and puts the bridge at key 0. sendExpressAdWithInteraction puts the ViewContainerBridge at key 0 and the interaction bridge at key 1. The class doc says calls run from 114102 to 114105, and the last method probably uses one of the later ones. The trouble is only the declared parameter type: the interaction object lives under com.bytedance.sdk.openadsdk.x.yp.yp.dk, whose name is unclear but which is the type the receiving side works with. I swap the import and both signatures to dk. I leave the ValueSetBuilder keys, sizes and call IDs exactly as they are, because the receiver reads by position. I don't add an overload or keep VersionBridge alongside, since that would keep encouraging the wrong type to be sent.

Every caller that currently passes a VersionBridge has to change to pass the dk instance. I still need to look at those call sites and check whether VersionBridge is still used anywhere else, because the import goes. A test should check that an argument of type dk ends up at key 0 for call 114103. It should also check that the dk argument ends up at key 1, after the view at key 0, in the express method.